The weekly daily puzzle rolls over on different days depending on the device's locale. On phones whose locale starts the week on Monday, the puzzle and its results reset a day later than the countdown promises, since the countdown treats weeks as Sunday to Saturday. Every player should get the new puzzle at the same moment, when the countdown reaches zero.

Right now checkDateUpdate and updateTimeDateForResume build the calendar with Calendar.getInstance(timeZone). That uses the fixed GMT-7 zone but takes its week rules from the default locale. Calendar.WEEK_OF_YEAR depends on the first day of the week and on the minimal days in the first week. A device in a Monday-first locale therefore computes a different week number around the weekend, and possibly around New Year too, than a US-locale device does. The week string compared against the saved date then changes on Monday instead of Sunday. The puzzle stays stale while the countdown, which assumes Sunday to Saturday, has already hit zero.

I'll pass Locale.US to both getInstance calls. That pins Sunday-first US week numbering, which matches the countdown. I prefer this to setting setFirstDayOfWeek by hand because it also fixes the minimal-days rule. The class doc should say weeks are locale-independent. The countdown code probably also needs a look to confirm it builds its calendar the same way. A test should set the default locale to something like Germany and check that WEEK_OF_YEAR advances on a Sunday in GMT-7, including a date near the year boundary.